Several screens and fragments, including the document-type file list, PDF merge, PDF tools, SD card file manager and the outline fragment, are being restructured so that their top-level container lays children out in a vertical column instead of stacking them over each other. The view binding for the document-type file screen still declares its root as a FrameLayout. Once the layout root becomes a LinearLayout, inflating or binding that screen breaks. The binding needs to match the new root so the screen inflates and binds without errors.

Right now ActivityDocTypeFileBinding stores its root as a FrameLayout, takes a FrameLayout in its private constructor, returns a FrameLayout from getRoot(), and in the bind path casts the incoming rootView to FrameLayout before building the instance. The layout for this screen is switching its top-level element to a LinearLayout, probably so the refresh container with its RecyclerView and the empty view sit in a column. With that switch, the cast in bind would throw a ClassCastException at runtime. Callers that expect getRoot() to be a FrameLayout would also stop lining up with the real view type.

The fix is to change the root type to LinearLayout in all four places: the field, the constructor parameter, the getRoot() return type, and the cast in bind. The FrameLayout import is replaced by LinearLayout. Nothing else in this class references FrameLayout, so no other import is needed. The child views idDocTypeFileEmpty, idDocTypeFileRecycler and idDocTypeFileRefresh keep their types, and their ID lookups in bind stay as they are. I could widen the root to plain View or ViewGroup, but the binding convention is to expose the exact root type, and the sibling bindings for PDF merge, PDF tools, SD card manager and outline are moving the same way. Keeping them consistent avoids surprises.

Anything that calls getRoot() on this binding and relies on FrameLayout-specific methods or layout params still needs a check. The corresponding XML must actually use LinearLayout at its root, or the new cast fails instead. Any children that depended on FrameLayout overlap or gravity will probably need their layout adjusted. A test should inflate the screen and assert that bind succeeds, that getRoot() is a LinearLayout, and that all three child views resolve without the missing-ID exception.